The person-alter move picks up every alter record with billstatus 1 under the group organisation, including ones left over from earlier runs, so old records get processed again. It should only handle records whose source is in the current staging table. The number of person-alter rows it inserts should also be tallied, not ignored.

Right now the follow-up query on eprk_personinfo_alter joins sm_org and keeps every row with billstatus = 1 under one_level_org = pkGroupOrg. Its own comment says it is not limited to this run. Every pk_personinfo_alter_pk_person pair found that way lands in pkInfoManageSet, so stale rows get swept in. The loop already works with one pk_info_manage at a time. I could collect those values and build a literal IN list, but that gets long and awkward. Instead I will filter with a subquery on pk_info_manage from yz_sg_info_paylist, which is the staging table for this run. One edge case: alter rows whose pk_info_manage is null will no longer match. That is probably correct, but it is worth a check.

In the loop, insertPersonAlter runs on sta, and its update count is currently discarded. I will add sta.getUpdateCount() to count. That only holds if the insert is the last statement insertPersonAlter runs on sta, which I still need to confirm. Tests should show two things. Leftover billstatus-1 rows that are not in yz_sg_info_paylist stay out of the set. And count matches the number of alter rows inserted.